The test for an upgraded user following an unknown page link uses an old offline-data patch level as the sign of an earlier install. That sign is unreliable, because the main database records its patches as applied the first time it opens. The test should mark an upgraded user in a way that survives that first opening, so it keeps checking that the old exam types are stored.

Right now the test writes COMMON_PATCH_VERSION = 5 into the PATCH_VERSION preferences to look like an older install. It adds the kept exam type (TOTAL_EXAM, EXAM_ID, EXAM_NAME for 941, "Defence Exams") to the default preferences and notes that the launch pages were seen lately. The flaw is that the patch level alone does not last. When the main database opens for the first time, it probably records the patches as applied. After that the app can no longer tell this install apart from a fresh one, so the upgraded-user path may never run.

I'll switch the setup to a readiness marker for the question-bank database. That means writing QBDB_READY as a long of 1 into the QBDB_READY preferences. A ready question-bank database is a state only an earlier install would leave, so it still marks an upgraded user after the main database opens. I'll say so in the comment, so no one goes back to the patch level. The exam-type setup and the assertions stay as they are. It still needs a look that the app code reads QBDB_READY under that same file and key, and as a long.